After I stop a scan myself, swiping no longer switches between scan modes, although it works after a scan finishes or times out. The page indicator is also hidden on the camera screen. A stopped scan should give mode switching back, and the indicator should stay visible and become tappable once the scan has ended.

When the user stops a capture, the handler turns off the torch, unlocks exposure and resets the shutter icons. It then calls disableModeSwitch() if modeSwitchView.controller.enabled is true. That is the opposite of what a stopped scan needs: the switch stays locked, so a later swipe does nothing. The new comment will say that finished and timed-out scans already hand the switch back, and this path should match them. When the switch is not enabled, I call modeSwitchView.setInLandscape(true) and make modePaginator clickable again. I expect setInLandscape to be what re-enables swiping, but I still need to confirm that in the view.

In the branch that sets up the capture fragment, I call setInLandscape(false). That branch also hides the paginator by setting its visibility to 8. I change that to 0, so the indicator stays on screen during a capture, and it is only made clickable again once the scan ends. Tests should cover two flows. First: start a scan, wait for a frame, stop it, swipe, and check that deglare mode is off. Second: check the indicator is shown on the camera, wait until it becomes clickable after a scan, click it, and check that the mode has switched.